The app downloads circle (moments) messages into the local database when the user logs in, but it has no way to read them back for a single person. Opening someone's circle page should list that user's downloaded posts, newest first, straight from local storage. This avoids a fresh network request and lets the page show something when offline.

Today CircleMessageDao only writes. It saves circle messages inside a transaction and then notifies the listener through FriendDao.post. Nothing reads the circle_message table, so the new per-user circle screen has no data to show. What's needed is a query scoped to both the logged-in owner and the target user. Rows are stored per ownerId, so filtering by userId alone would mix data from different accounts on the same device. Ordering by time descending puts the newest posts first, which the screen expects.

I'll follow the pattern the new FriendDao and RoomMemberDao readers use. That means a rawQuery on the readable database, selecting only the columns the screen needs: messageId, nickname, text and time. Each row maps into a CircleMessage, and the cursor is closed in a finally block. I'll fill userId from the argument instead of selecting it. When there are no rows, the method returns an empty list, not null, so callers can loop over the result without a check. A test should seed rows for two owners and two users, then confirm that only the matching rows come back, in descending time order.